SelectCategoriesAdapter still exposes the selected category codes only through explicit getter and setter functions, and binds holders through a setter call. Kotlin callers should be able to read and assign the selection, and each holder's category, with plain property syntax, without any change in behaviour.

Today getSelectedList() builds a fresh ArrayList from the selectedCategories set on every call, in HashSet order rather than display order. setSelectedList(list) clears the set and adds the list's codes only when the list is not null, so passing null just empties the selection. I want a single selectedList property of the same nullable ArrayList<String>? type, with the same getter and setter bodies, so nothing changes in behaviour. A Kotlin property compiles to getSelectedList/setSelectedList on the JVM, so Java callers probably keep working unchanged. Kotlin callers that use the old function calls have to switch to property access, and I'll search for them. In onBindViewHolder I assign holder.category = item instead of calling setCategory. I still need to check that ContentCategoryHolder exposes category as a writable property.

A test should pin down three things. The getter returns a copy, so mutating it leaves the adapter untouched. Assigning null clears the selection. A bound holder is marked selected exactly when its code is in the set.